In IgnoredListAdapter, some local names no longer say what they hold. The constructor's list parameter is called games, but it holds ignored players. The row's Friend payload is called wf. This misleads anyone reading the adapter. The names should describe their contents, and behaviour should stay exactly as it is.

IgnoredListAdapter's constructor takes a List<ListItem> named games and passes it to the ArrayAdapter superclass along with R.layout.friend_list_entry and R.id.ignoredList. In getView, each row casts item.getPayload() to Friend and stores it as wf. That variable then fills the name, rating and ratingname TextViews. Both names look like leftovers, probably from copying another adapter. Nothing is broken, but a reader has to work out what "games" and "wf" mean in a list of ignored people.

I'll rename the parameter to ignoredPlayers and the local to friend. I'm keeping the Friend type because that is what the payload is cast to. This is a pure rename: the superclass call, the layout and id constants, and the "" concatenation that turns rating into a String all stay unchanged. The same clean-up makes sense across the sibling adapters: FriendListAdapter, the ListItem constructor argument, and vague locals in GameListAdapter and ChatListAdapter. There is no new behaviour to test. Compiling and checking that the rows still render the same is enough.